The shared material-shader API has been renamed: package imports, the fallback texture in DefaultTextures, the binder lifecycle hooks, the saved-entry helpers and the Texture2 conversion. The atlas binder still uses the old names, so it no longer builds against the rest of the engine. Bring it in line with the other binders so it compiles and overrides the right hooks. Saved materials must keep loading the same values: alpha cutout, minimal light, fog, diffuse, albedo and lightmap, including the older "color" and "texture" keys. Rendering must not change.

AtlasBinder does three jobs. At bind time it binds the albedo and lightmap samplers, using a default texture whenever Texture.isRenderable fails, and it uploads minimalLight. In writeParams it sets the shader flags, including the fog flag, and clamps alphaCutout to the range 0 to 1, writing the result back to the field. In applyEntries and collectEntries it reads and writes its saved values through SerializableShaderEntry. Those two methods look entries up by name and type strings, and applyEntries falls back to the "color" and "texture" names when the newer keys are missing.

The shared code around this binder has moved. The packages are now texture, math and binding. The other binders override prepare, readEntries and writeEntries, and call bind and isPresent. The rewritten SerializableShaderEntry uses find, findOrCreate and typed getters and setters. Texture2 now produces a runtime texture through getRuntimeTexture. AtlasBinder still imports textures.Texture2 and maths.MathUtil. It overrides writeParams, applyEntries and collectEntries, and it calls readFloat, writeColor, create and toTexture. So it fails to compile, and if it did compile its @Override methods would no longer match anything in ShaderBinder.

The fix is a mechanical rename, and I want it to stay that way. The lifecycle hooks become prepare, readEntries and writeEntries. The entry helpers become getFloat, getBoolean, getColor and getTexture on the read side, and setFloat, setBoolean, setColor and setTexture on the write side. Entry creation becomes findOrCreate, and toTexture becomes getRuntimeTexture. The default texture becomes DefaultTextures.fallback. I could keep the old method names and delegate them to the new ones, but that would leave AtlasBinder as the one binder using its own API. The @Override annotations already catch any mismatch, so delegation buys nothing.

The saved name and type strings must not change. The comment in readEntries makes this point: the read and write sides have to use identical strings, or saved values stop loading. So I leave every literal alone, including the "color" and "texture" fallback keys. The new find matches names ignoring case and types exactly. That still matches what this binder writes. The fallback branches also still run only when the primary entry is absent. I also keep the rest of the logic:
- a missing entry leaves the current field value in place;
- a null color or texture is ignored;
- a non-null albedo that cannot render sets hasAlbedo while the default texture is bound.

I only fix the comments that name the old hook, the ones saying writeParams. The comment in readEntries that still mentions collectEntries probably needs a look too.

Outside this file, DefaultTextures probably needs to expose fallback under that exact name. The other binders use a differently named default such as white, so I should check that fallback really exists rather than assume it does. I also still need to check the body of findOrCreate. Its documentation says a new entry is not added to the list as a side effect. That is fine here, because writeEntries gathers every entry into collectionList and then clears and refills the list it was given. Any remaining callers of the old hook names elsewhere would need to move as well.

A test should pin down the round trip: set non-default values, call writeEntries, then call readEntries on a fresh binder and compare every field. It should check that an entry list keyed "color" and "texture" still fills diffuse and albedo. It should confirm that an absent entry leaves the default untouched, and that prepare clamps alphaCutout values below 0 and above 1 into the range 0 to 1.